The dash video album screen, which shows a date-grouped grid of video files, talks to its pull-to-refresh layout, its listeners, the event bus, the delete-confirmation dialog and the tip dialog through short names such as j_2, d_2, b_2, n, e, p and z. Nobody can tell from reading it what any of those calls does. The sibling album fragments are moving to the library's named types and methods in the same pass, and this screen should match them. Refresh, load-more, edit mode, delete confirmation and the no-more-data handling must behave exactly as they do now.

Right now the fragment declares mRefreshLayout as j_2 and implements d_2 and b_2. Its two callbacks are n(j_2) and B(j_2). Everywhere else it calls single-letter methods: n, b and o at setup, e and p to toggle features, d, f and a to finish things. What these names mean is unclear from the code itself. The behaviour is still readable from context. initViews installs a ClassicsHeader and registers the fragment twice. onLoadMore-style logic requests presenter.loadPage(pageIndex). The refresh callback posts finishRefreshing after 3000 ms. The event bus comes from event.EventBus and event.Subscribe. The delete flow uses AlertDialogHelper.create(...).setOnConfirmListener, and the refresh finish calls TipDialog.z().

The plan is to move to SmartRefresh's public API and keep every call site meaning exactly what it means today. The field becomes RefreshLayout, and the interfaces become OnRefreshListener and OnLoadMoreListener. From the method bodies, n(j_2) is the one that loads a page, so it is onLoadMore. B(j_2) is the one that defers finishRefreshing, so it is onRefresh. That tells me d_2 and b_2 are the refresh and load-more listeners, in that order. On the layout, e(bool) is paired with load-more state, which fits setEnableLoadMore. p(bool) is what edit mode flips, so it is setEnableRefresh. The others map as d to resetNoMoreData, f to finishRefresh, a to finishLoadMore, and n(header) to setRefreshHeader. Header n and l become setPrimaryColorId (white) and setAccentColorId (black). The registration pair b and o becomes setOnRefreshListener and setOnLoadMoreListener.

I am doing a straight one-to-one renaming rather than restructuring, for example pulling the refresh wiring into a shared base. The sibling fragments in this pass (MstarDashVideoFragment, MstarDashEmerFragment, MstarDashCameraFragment) take the same flat approach. The ClassicsHeader static strings there also move to REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE. Keeping the files parallel makes review a mechanical comparison. The event bus imports move to bus.EventBus and rxbus.Subscribe to match those siblings. On the dialog side, I call AlertDialogHelper.show with setOnOkButtonClickListener, keeping this::onDeleteConfirmed as the handler, and TipDialog.dismiss().

The danger is a swapped mapping that still compiles. If setOnRefreshListener and setOnLoadMoreListener were crossed, nothing would break at build time, because the fragment implements both. Likewise, confusing setEnableRefresh with setEnableLoadMore would silently change which gesture edit mode disables. I need to keep three spots exact. onLoadMoreEnd sets noMoreData and disables both features before the 500 ms toast. Leaving edit mode re-enables refresh only while noMoreData is false. finishRefreshing ends by disabling load-more, while the data-loaded path enables it and resets no-more-data. The onActivityResult branch for request 23 with result -8 still resets pageIndex to 1 and enables refresh before presenter.refresh(). The getLayout().postDelayed calls already use a named method and stay as they are.

Other files need a look too. The presenter, GsDashVideoView and the adapter probably need nothing. Still, anything else still importing event.*, jd.j_2 or md.* has to move with this, and the remaining unshown files in the pass are presumably those. I also need to confirm that the layout XML for rv_ijk_swipere inflates a view that satisfies RefreshLayout. Otherwise the ButterKnife binding will fail at runtime.

A test should pin down the wiring, not the names. A pull gesture should reach onRefresh, and after 3000 ms finishRefresh should run with load-more disabled. A load-more gesture should reach onLoadMore and request the current pageIndex. After onLoadMoreEnd, both gestures should be disabled and stay that way when edit mode is exited. Entering edit mode should disable refresh only. Confirming the delete dialog should invoke onDeleteConfirmed.